Some explanatory comments in the ad-handling utility class run past the project's line-length limit, and one leaves a lone word on its own line. They should be rewrapped to fit the limit, like comments elsewhere in the app, with the wording unchanged.

Two comments are affected, both in the code that prepares an interstitial ad. The first sits above the assignments to InterstitialClass.mContext, mActivity and mInterstitialID. It explains that these fields hold the state for one pending request, and that a new call replaces the earlier one's context, activity, ad id and listener. The second sits above InterstitialClass.dialog = builder.create(). It explains that the dialog is kept there so closeAdDialog can dismiss it later. In each, the first line is too long, and the second comment ends with just "caller." on its own line.

I will only move the line breaks so each line fits the limit, keeping every word as it is. I won't rephrase the comments or move them to KDoc, because that would widen the change. No code changes, so behaviour is unchanged and no unit test applies. The only check is that a line-length lint passes on these lines. The same rewrap is being done in the media receiver, the app-open callback, StoryAdapter and VideoViewerActivity.